The view ids in the list-row layouts for saved backups, restore lists and the SMS list are being renamed to per-layout names. The message record list still uses the old generic names for the title, time, select mark and trailing button, so it will not build. It should bind to the new names and keep showing rows and edit mode exactly as before.

Today the message record adapter's convert fills ItemRvAudioRecordStyleBinding through tvTitle, tvTime, ivSelect and ivMore. It sets the title and a "yyyy/MM/dd HH:mm:ss" time. In editMode it shows the select mark, sets its selected state from the bean, and makes the trailing button INVISIBLE. Otherwise it hides the select mark with GONE and shows the button. The binding is now generated with ivAudioRecordArrow, ivAudioRecordSelect, tvAudioRecordTime and tvAudioRecordTitle, so those old fields no longer exist.

The fix is a straight rename to the binding's new fields; the layout ids are the source of truth now, and I won't switch to manual view lookups instead. What matters is keeping the visibility logic unchanged. Both branches must still set every view, because a recycled row keeps whatever state the last item left. The button must stay INVISIBLE, not GONE, so the row doesn't shift. DocRecordAdapter shares this binding and needs the same rename. The resume adapters and MessageListAdapter probably need it too for their own bindings. A test should check both modes: the select mark's visibility and selected state, the button's visibility, and the title and formatted time text.